Across the SDK, error and debug logging goes through a class imported as `b.h.a.f` and called as `f.c(...)`. That name says nothing to a reader. Logging should go through the project's named logger instead, so call sites are readable and logging is handled in one consistent place.

Right now OverHearerView and many other classes import `b.h.a.f` and log with `f.c(message)`. Most calls are in catch blocks, such as the bindUserIcon error and the plain `e.getMessage()` logs in hide/show paths. There is also one trace call in showRender. The name is unclear, and because it is imported separately in each class, it would take many edits to change how logging works. I am switching each call to `util.log.core.Logger.log(...)` with the same message text, and importing `util.log.core.Logger` in place of `b.h.a.f`.

I am keeping the behaviour the same: same strings, same catch structure, nothing new thrown. I am not adding tags or log levels, because that would make this rename larger. One edge case: `e.getMessage()` can be null. I still need to check that `Logger.log` accepts a null argument the way `f.c` did. The same replacement has to happen in every class that uses `f.c`. After that, nothing should import `b.h.a.f`, and the build should still compile. A quick test would force the exception path and check that the message reaches the logger.